The login and request tasks check responses and build dates through a spread of near-duplicate helpers such as `isValid`, `isValidResponse`, `isValidBody`, `isNullOrEmpty`, `getSsoValue` and `getPastDate`. They read inconsistently and are easy to misuse. The SSO login tasks should also agree on the "180 days back" value they send when loading transfer activities. These call sites should move onto one consistent set of helpers.

In this task's fetch step, after a successful batch call, the code runs a FETCH request. It hands the result to `fragment.handleResponse` only when the response is non-null, successful, and passes `ValidationUtils.isValid` on its body. Otherwise `response` becomes null. When it later queues `activitiesTask`, the date parameter comes from `ValidationUtils.getPastDate(180)`. The sibling login task sends `ValidationUtils.intToString(180)` for what looks like the same kind of parameter, which is probably not a date at all. That mismatch is the clearest reason to converge. I want one date helper, `getDateDaysAgo` in `BankingUtils`, used by both tasks, plus a single emptiness check on `ValidationUtils`.

The body check is the delicate part. I'm swapping `isValid` for `isEmpty` to match the other tasks being converted, but those two names suggest opposite meanings. Before relying on the swap, I need to confirm what `isEmpty` returns for a string body. The gate must still let a usable body through to `handleResponse`, and the same question applies in `ServiceRequestTask`. The unreadable key arguments stay exactly as they are. Tests should pin down three things. A successful fetch with a real body must reach `handleResponse`. A null, failed or blank response must leave `response` null. The activities request must carry a date 180 days back.